Tidy up the equality and hashing code in OtpElementColors so it reads plainly. Today `equals` routes one comparison through a pointless temporary, and `hashCode` reads a value it never uses, which misleads readers. Equality and hash results must not change.

Right now `equals` copies `other.selectedBorder` into a local `a` before handing it to `graphics.Color.c`, while `placeholder` is compared inline. The two comparisons look different for no reason. In `hashCode`, `hashSeed` is loaded from `graphics.Color.l_2` and then ignored, and the existing comment admits it plays no part in the hash. Both are leftovers that make a reader wonder whether something subtle is going on. I plan to inline the `selectedBorder` comparison so it matches the `placeholder` one, and to drop the dead read along with its comment. The 31-based combine of `Long.hashCode` values stays exactly as it is.

Reading `graphics.Color.l_2` could have a side effect, such as class initialization. It still needs a check to confirm that nothing depends on that access happening here. Apart from that, behaviour is identical. A test should confirm that equal instances have equal hashes, and that the hash still equals `Long.hashCode(placeholder) + Long.hashCode(selectedBorder) * 31`.